The media-store save helpers for audio and video do not build, because the background work is dispatched through `Dispatchers.c()`, and that call does not resolve to a usable dispatcher. Saving cut audio and video to the device's media library needs to compile and run off the main thread again. Java callers depend on the file-level class being named `MediaStoreUtilsKt`, and that name must stay.

Right now `saveAudioToMediaStore` and `saveVideoToMediaStore` both check that the file exists and is non-empty. They then launch a coroutine on `GlobalScope` and switch context with `withContext(Dispatchers.c())`. It is unclear what `c()` is meant to be. `Dispatchers` exposes properties like `IO`, not a `c()` function, so the code cannot resolve. The work inside sets up `ContentValues` for `audio/mp3` or `video/mp4` and writes through the content resolver. That is blocking disk and provider I/O, so `Dispatchers.IO` is the right dispatcher. `Default` is meant for CPU work, and `Main` would block the UI.

I also want the generated facade class name fixed explicitly with `@file:JvmName("MediaStoreUtilsKt")`. That way Java call sites keep a stable name, which is probably what other files reference. Those callers still need a look. I am leaving `GlobalScope` alone here. A test should confirm that both functions compile and that a saved file appears in the media store with the expected MIME type.